In SceneObject, the field that controls whether a state's animation loops is called `moving`. That name suggests the object is travelling, not that its animation repeats, so code around `isIdle` and `onUpdate` reads wrongly. The field should be named for what it does, and the comment on the empty `update2` should say where the animation actually runs. Behaviour must stay exactly as it is.

The boolean `moving` starts as true. It is passed to `advance` in `onUpdate`. `isIdle` is true only when it is false, the last column is showing, and the frame is done. `setActive` already calls it looping in its comment, and the field comment says true loops the state's animation. So the name is the only thing wrong. I'll rename the field to `looping` and use it in `setMoving`, `setActive`, `isIdle` and `onUpdate`. I'll leave the public names `setMoving` and `setActive` alone, because callers probably depend on them. Renaming those means checking every call site, and that is a separate job. Only `setMoving`'s parameter name changes.

The comment on `update2` currently says the animation runs "here", but the method body is empty. I'll reword it to say the method is empty and the animation runs in `onUpdate`, so subclasses such as Enemy can override `update2` without losing animation. Nothing is computed differently. A test should confirm that a one-shot state still reports idle only after its last cell finishes, and that a looping state never does.